The sync command and its sibling commands still declare their built task, and the cached task field, with the old `CommandTask` type from a catch-all package. The task type should be the framework's own base task class, next to `AbstractTaskCommand`, so the command layer depends on the framework's real types.

Today `SyncContactsCommand` imports `unnamed.CommandTask`. It uses that type for its private `task` field and as the return type of `buildCommandTask(Context)`. The switch on `mSyncType` builds one of several sync tasks, such as `SyncContactsTask` and `SyncRecentCallsTask`. The framework package that already provides `AbstractTaskCommand` also has `AbsTask`, and the override should be stated in those terms. That is probably what the parent's abstract method expects, or will expect, once the base type moves. I want a straight type swap, not a wrapper or adapter class. That keeps the switch body as it is and only changes the import, the field type and the return type.

Each command's override has to change at the same time: MailContactBuild, DownloadMailDetail, PushData, SyncTags, UploadAvatar and the rest. Otherwise some overrides would no longer match the parent's signature. I still need to confirm that every concrete task returned here is a subtype of `AbsTask`. That includes all the task types this switch builds, and the default branch needs the same check. A compile of the whole module is the main check. A test should confirm that each `mSyncType` value still returns a task of the expected class.